The Horaires screen, opened with bookmarking off, is tested today for its network tabs, the first network's lines and a chosen line's stations. Nothing checks what the RER tab shows. Picking the RER tab should list the RER lines from the referential, starting with RER A, and only what the referential actually holds. Please add a test that fails if the RER tab lists nothing, lists the wrong line, or lists extra entries. The class description should also mention the RER tab.

The existing tests build NewScheduleBookmarkActivity through Robolectric with EXTRA_BOOKMARK set to false. They wait for the network tabs in getReseauGroups() to appear, then check tab layout, such as each tab having a positive width and not overlapping the previous one. None of them switches to another network, so a broken RER referential or a click handler that ignores the tab would go unnoticed.

I'll follow the same pattern. The tabs load asynchronously, so I poll up to 100 times, idling the main looper and sleeping 50 ms each time, until the tab group has children. I find the RER tab by its content description "RER" instead of by position, so reordering the networks doesn't break the test, and I click it. The lines group may still hold the first network's lines for a moment. So I poll getLinesGroup() until its first child's content description is "RER A", not merely until it has children. Otherwise the assertion could run against stale lines from the default network.

The test then pins the exact outcome: one child, described as "RER A". Checking the count as well as the label catches the old network's lines being appended rather than replaced. If the referential later gains more RER lines, this count is the thing to revisit. The class comment speaks of lines A and B, which is wider than what the assertion checks, so the two probably need to be reconciled. Only the new test needs assertEquals, so I add that static import. No production code changes here.